Tidy the display-width helper in ChannelListAdapter. Today it stores the default display in a throwaway local and then copies the width into a second one before returning it, which is more clutter than the job needs. The footer must keep spanning the full screen width exactly as it does now.

Right now getDisplayWidth fetches the default Display through activity.getWindowManager(), assigns it to a local, reads getWidth() into a second local `width`, and returns that. Neither local is used for anything else. The Display import exists only for that one declaration. This is a pure readability cleanup with no behaviour wanted to change. The simplest form is a single chained return of activity.getWindowManager().getDefaultDisplay().getWidth(). The android.view.Display import then goes unused and should be dropped. LiveListAdapter has the same helper and gets the identical treatment so the two stay alike.

I am deliberately keeping the Display.getWidth() call rather than moving to a different way of measuring the window. Swapping the API could change the width the footer gets, and that goes beyond a tidy-up. Because the call chain is identical, the returned pixel width is the same. That means a test only needs to pin that getDisplayWidth still equals the default display's getWidth() for a given activity.